The player activities, this one included, configure EasyPlayer and the network-state receiver with bare literals: an orientation of 4, a filter priority of 1000, and a hand-typed connectivity action string. The player listener callbacks also use vague or inconsistent parameter names. A reader cannot tell what these values mean, and a typo in the action string would fail silently. The wanted outcome is the same runtime behaviour, with each value expressed through the matching Android framework constant and the callback parameters named clearly and consistently across all player activities.

Right now onCreate passes 4 to mEasyPlayer.setScreenOriention, with only a comment saying it is the initial screen orientation. It then builds an IntentFilter with setPriority(1000) and addAction("android.net.conn.CONNECTIVITY_CHANGE") before registering mNetworkStateListener. The three player callbacks, onPlayerStateChanged, onPlayerInfo and onPlayerError, name their int and Object parameters what/message, what/obj and what/obj. Nothing is broken at runtime. The literals just hide their meaning. The action string is the worst of them, because a misspelling still compiles and the receiver would then never fire. The sibling activities already use ConnectivityManager.CONNECTIVITY_ACTION, so this file is the odd one out there.

I'm switching to the framework constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR, IntentFilter.SYSTEM_HIGH_PRIORITY and ConnectivityManager.CONNECTIVITY_ACTION. Their values are 4, 1000 and that exact action string, so orientation handling, receiver priority and the matched broadcast stay as they are. I could instead define local named constants, but that would repeat what the platform already names, and every player activity would need its own copy. Using the platform names also keeps this file in line with the others. ActivityInfo needs a new import. ConnectivityManager is probably imported here already, but I still need to check that before relying on it. The register/unregister pairing with onDestroy does not change. For the callbacks I'm standardising on extra and message in every activity. Neither body reads the renamed int or Object parameter, and none of these callbacks does more than log and switch. Java does not bind by parameter name, so the @Override signatures still match the listener interfaces.

The same edits go into UVideoDisplayingActivity, UVideoCheckNotPassActivity, UNotNotUpLoadActivity and the other player screens. There is nothing new to unit test. A check should confirm the build compiles, that the initial orientation still follows the sensor, and that the receiver still gets connectivity broadcasts when the network toggles.